The limited-time product list adapter sets its title and description text through an unclear helper call, `M`, rather than the view holder's normal text-setting method. Other adapters use the readable API. The adapter should set these texts the same readable way so it stays consistent and easy to maintain.

Right now `LimitTimeProductAdapter.convert` fills `tv_sale_title` with the product name and `tv_sale_dsp` with the trimmed introduction through `helper.M(...)`. The meaning of that name is unclear, and nothing at the call site shows that it sets text. The other adapters being cleaned up alongside this one make the same move. `M` becomes `setText`, `c` becomes `addOnClickListener`, `Q` becomes `setVisible`, and on a `LinearLayoutManager` `j3` becomes `setOrientation`. So I'll switch these two calls to `setText` on `BaseViewHolder`. The arguments stay exactly the same.

The behaviour should not change. The title still shows `getProductName()`, and the description still goes through `FormatUtils.getObject(...).trim()`. I'm leaving the sold-out visibility, the Glide thumbnail and the `TitleTagHelper` price and earn calls alone. I still need to check that `setText` accepts these argument types and that no leftover `M` calls remain in this file. A test should bind one item and check that both text views show the expected name and the trimmed description.